The Android static analysis and IDE inspections flag a pile of warnings across the activities and fragments. These include unused local variables, redundant casts, pointless reassignments, needless boxing and copying a parameter into an identical local. None of them change behaviour, but they bury real warnings and make the code harder to read. Clean them up so the lint output is quiet, and leave behaviour exactly as it is.

In ScanActivity, three dialog-sizing blocks fill a DisplayMetrics and read both heightPixels and widthPixels. Only the width, scaled by .80, .60 or .85, is ever used for the layout params, so `height` is dead and I can drop it. `startOcr` takes `bitmapItem` and immediately copies it into a final local `bitmap`. I can rename the parameter to `bitmap` and mark it final. The anonymous Runnable inside still captures it, so behaviour is unchanged. I have to check that nothing else in the method refers to `bitmapItem`. The callers pass arguments by position, so they are unaffected.

The same kind of cleanup applies elsewhere. MainActivity also has unused `height` locals and casts `params` to WindowManager.LayoutParams even though it is already that type. FdSplashActivity boxes the int result of isGooglePlayServicesAvailable into an Integer and keeps an unused version-code local. HomeFragment allocates an ArrayList that is overwritten on the next line and calls toString() on what is probably already a String title. That last point needs a look at ScanRecord.getTitle's return type before I drop the call. I am deliberately not refactoring the repeated dialog-width code into a helper. That would be a behavioural-risk change beyond warning cleanup. There is no new logic here, so the check is simply that the project compiles, lint shows fewer warnings, and the dialogs still size and the OCR flow still runs as before.